Stopping or cancelling a run in the execution engine misbehaves when no plating runner has been created yet. Cancelling can hit a null runner and never reach the done state. Stopping does not shut down the engine's own thread. Both should end cleanly whether or not plating has started.

In the CANCELLING state the engine calls platingRunner.cancelPlating() without a null check. It then relies on the runner's PLATING_COMPLETE event to move the state machine to RUN_DONE. If the run is cancelled before a plating runner exists, that call throws, and nothing ever sends PLATING_COMPLETE. So I guard the call. When there is no runner, I send PLATING_COMPLETE from the engine myself, so the transition to RUN_DONE still happens in the same way. I also update the comment to match.

In the stop path, the code calls shutdownNow on platingThread, which interrupts whatever plating work is in flight. I want to cancel the runner's task directly, with cancel(true), but only when a runner exists. After that, a plain shutdown on platingThread is enough. engineThread was never shut down in this path, so I add that too. One thing still needs a look: whether platingRunnerTask can itself be null once the runner exists.

Tests should cover two things. Cancelling before a plating runner exists should reach RUN_DONE. Stopping should leave both executors shut down.